The build currently fails in the photo viewer. The zoomable image component and the photo page that uses it do not compile, so the app cannot be built or run. The viewer should compile cleanly and behave as before, with pinch zoom, taps and zoom reporting unchanged.

`ZoomableImage` probably holds its scale and offset in `var ... by remember { mutableStateOf(...) }` style properties. Without the `getValue` and `setValue` operator imports from the runtime package, Kotlin cannot resolve those delegates. The function also appears to use a foundation API that is marked experimental, so the compiler wants an opt-in. I put `@OptIn(ExperimentalFoundationApi::class)` on `ZoomableImage` alone rather than adding a module-wide compiler flag. That keeps the opt-in visible at the one place that needs it and does not silence the warning across the whole project.

The caller has its own problems. `PhotoPage` passes `image =`, but the parameter is named `bitmap`, so the call has to use that name. It also refers to `FULL_PIXEL` without a qualifier, while the constant probably lives on `ViewerCopy`. `PhotoPage` needs the same delegate imports. The real check is that the project builds. A Compose UI test that renders `ZoomableImage`, pinches, and asserts that `onZoomChanged` fires would show the zoom still works.